The deeplink screen doesn't interoperate with Java callers. Java code and tests can't read or assign its `store` and `database` fields directly. The dynamic-link failure listener is also passed in a form that doesn't resolve to its singleton instance. Both should work so the screen can be wired and exercised from Java.

Right now DeeplinkView declares `store` and `database` as plain Kotlin `var` properties. Java therefore sees only getter and setter methods, with no public field to assign. Code that sets `view.store = ...` from Java probably breaks, or the injection step needs to see fields. Marking both with `@JvmField` exposes them as real public fields and leaves Kotlin callers unchanged. Switching to explicit accessors everywhere would work too, but it touches every Java caller.

The failure callback currently passes `DynamicLinkFailureListener2` as a bare name. That only works if it is a Kotlin `object` or has a companion object. It is probably a Java class with a static `INSTANCE`, so the bare name doesn't resolve to a listener value. Referencing `DynamicLinkFailureListener2.INSTANCE` fixes that, and the success path stays as it is. A test should set the fields from Java and check that a failed link reaches the failure listener without a crash.